When checking out from the cart, the items sent in the order carry the wrong product identifier. Each order line takes the cart row's own id instead of the id of the product it refers to, so orders can point at the wrong product or at none. Checked cart items should go out with their real product id. At the same time, the cart adapter's callbacks for quantity up and down, remove, check and check-all are being reworked, and the cart screen has to keep wiring them up the same way.

Checkout loops over collectedProduct. For every row where isChecked is true it builds a GrosirItem and copies fields across: product_code, product_name and product_desc all come from the product-side fields, but product_id is filled from collectedProduct[i].id. That id is probably the local primary key of the cart row in the dao, not the product's identifier. The fix is to read collectedProduct[i].product_id instead. The entity probably already has that field, but I still need to confirm it exists and is filled when an item is added to the cart. If older saved rows lack it, checkout would send an empty or default id, so I should look at how cart rows are written.

The adapter's listeners are also changing. Instead of setter functions such as setOnItemQtyAdd and setOnChecked, the adapter now exposes function-typed properties: onItemQtyAdd, onItemQtyMin, onItemRemove, onChecked and onCheckedAll. The screen only needs to assign lambdas to them, and the lambda bodies stay as they are. The adapter has to declare these properties with matching signatures: (Int, Int, price) for the quantity callbacks, (Int) for remove, (Int, Boolean) for checked and (Boolean) for check-all. Any other screen that uses this adapter through the old setters has to be moved over too. I also need to check that the adapter handles a property that is still null when no listener has been set.

A test should build a cart with rows whose id and product_id differ, mark some of them checked, run checkout, and assert that every GrosirItem carries the product_id, and that unchecked rows are left out. A second check should confirm that the quantity buttons, remove, check and check-all still reach the screen through the new properties.